The contraction timer history row is built with the counters binding (plus an extra 0 argument) instead of a binding that matches its own layout. The Bumpie refresh enqueues its sync with a custom policy value and an extra argument. Rows should get a binding matching their views, and refresh should use WorkManager's standard keep policy.

In DispatchFunction, the refresh branch calls MediaNavigationHelper.enqueueBumpieSync with WorkPolicy.KEEP and a trailing 4. It does this only when isAuthorized is true and user is non-null, and that guard stays. I want to pass androidx.work.ExistingWorkPolicy.KEEP directly and drop the trailing argument. KEEP should leave any queued sync in place rather than stack another one. I still need to check that enqueueBumpieSync's signature accepts ExistingWorkPolicy with no fourth parameter. Any other callers need the same change.

For the contraction row, the view-holder code finds views, the last of them looked up by R.id.timeApart. It then wraps them in CountersBinding with an extra 0. That binding does not describe this layout. I'm adding a dedicated row binding that holds a LinearLayout root and three TextViews: durationText, intervalText and frequencyText. It takes exactly the root and the three views. The local names start, caption and username are unclear, so I should confirm each view lands in the intended field. The ItemViewHolder3 constructor also needs a look, to make sure it accepts the new binding type. A test should check two things. First, a contraction row inflates into a holder whose binding exposes the right views. Second, refresh enqueues sync only for an authorized, loaded user, with KEEP.